When a user picks business-model fields in the analysis designer's selection dialog and confirms, the designer sends an empty dimension list. The reason is that fetching the business model's fields is still a todo. The designer should receive the chosen fields, so the analysis can be built on them.

Today `BizModelAnalysisServiceHelper.getBizModelFieldList` returns an empty list and carries a todo comment. The designer maps the selected ids through that list, so nothing ever matches. The `EVENT_EMR_OPENPAGECONDITION_RESULT` message then goes out with an empty `dimList`. The test currently locks that in by asserting a size of 0, and a comment explains it as the unfinished todo. I'll fill the helper from `EMRFieldHelper.getFieldBeans(modelId, bizModelId)`. Each field becomes a map with id, number, name, shortNumber (the number again), isDim and dimensionId. isDim is "1" only when `LongUtil.isvalidLong` accepts the dimension id, so plain measure fields show up as non-dimensions instead of being dropped. Ids are stored as strings, probably so they compare cleanly with the ids the designer gets back.

In the designer test, I'll drop the outdated comment. The assertion should check the numbers actually sent, in order: `[f1, f2]`. A count alone won't catch a wrong mapping. `getBizModelFieldMap` may depend on the same list and still needs a look.